After a user deletes a card from the home list, loading the next page can silently skip a message. For example, with eleven stored messages, the first page shows ten. If the user deletes the newest card and then scrolls to load more, the oldest message never appears. The paging position should stay correct after deletions, so that every remaining stored message still shows up as the user pages through. The offset is also updated from several background tasks, and those updates should not be able to lose each other.

In HomeDataHandler, mCurrentOffset records how far into the stored rows the list has paged. The code already keeps it in step with insertions. The insert notification bumps it alongside mUnReadNum, and both the new-messages task and the load-more task add models.size() on their background threads. Deletion is the gap. The delete AsyncTask calls HomeDao.deleteMsgByDataId and leaves the offset alone. Once a row is removed, every later row shifts down by one, so the next page query starts one row too far and skips a message.

My fix is to decrement mCurrentOffset inside the delete task, but only when deleteMsgByDataId reports that it actually removed something. If the row was already gone or the delete failed, nothing shifted and the offset has to stay put. I considered deriving the offset from the adapter count instead. That does not fit how this code works: the offset is deliberately advanced on the background thread before the cards exist, and the adapter also holds non-card items. Adjusting the offset at each mutation matches the existing pattern.

With a fourth writer on a worker thread, the plain ++ and += updates can race and drop increments. I will wrap every write in synchronized (HomeDataHandler.this). Wherever the load-more path reads the offset to build its query probably also needs a look, so that the read sees a consistent value.

The test should insert eleven messages and confirm the first page holds ten. It should then delete the card at position 0, call onLoadMore, and assert that the oldest message ("p10") is now among the adapter's ListViewCards.